The drag-and-sort symbol list fragment still uses the old quote repository for subscribing, unsubscribing and reading quotes, and it still relies on the old show/hide lifecycle hooks. The shared fragment base and the other quote screens have moved to the request-queue style of quote access and to data-ready/disconnect hooks, so this fragment no longer fits the contract. It should build against that contract again. It should also behave as it does today: subscribe each listed symbol when data is ready, release those subscriptions when the quote connection goes away, and keep showing live prices and names.

Today, when the fragment is shown, it checks for a provider and symbol list. If either is missing it returns early and leaves the previous cursor and subscriptions as they were. Otherwise it fills a cursor row for each symbol, subscribes through quoteRepository.subscribe, and stores the quote from quoteRepository.getQuote in symbolInfoMap. The map key is built as "serviceId_symbolId". On hide it walks the map, skips null entries, and unsubscribes using each quote's market type and symbol code. Item binding and the name lookup both read the current quote from the repository. Removing a row unsubscribes that symbol only if its map entry is non-null, and then drops the key from the map.

The sibling fragments are being moved the same way. Subscribing becomes requestQueue.regSymbol, unsubscribing becomes requestQueue.unRegSymbol, reading a quote becomes requestQueue.getData, and the show/hide work moves into onDataReady and onQuoteDisconnected. This fragment has to follow. Otherwise its overrides of onShow and onHide would no longer match the base class. The @Override markers on onSymbolChanged and onSymbolRefreshed also have to go, because the sibling fragments drop theirs on the matching quote callbacks. That suggests these names are probably no longer declared by a supertype, but I still need to confirm it.

I am keeping this a one-for-one swap of calls and hook names. I could wrap the new queue behind the old repository-style methods, but the other fragments call the queue directly, and a second path would hide which subscription bookkeeping is real. The key format, the null checks and the early return all stay exactly as they are. bindItemView and remove depend on building the key the same way.

I need to watch a few edge cases. First, symbolInfoMap can be null when the disconnect hook runs, and the existing guard has to stay. Second, map entries can hold a null quote, and those must not be unregistered. Third, whether onDataReady can fire more than once without a disconnect in between, which would register symbols twice, still needs a look in the base class. Once the @Override markers are gone, onSymbolChanged and onSymbolRefreshed turn into plain public methods. I need to check that whatever dispatches quote updates still reaches them, or price refreshes would silently stop.

A test should pin down four things. On data ready, regSymbol is called once per listed symbol and getData feeds the map under the "serviceId_symbolId" key. On disconnect, unRegSymbol is called once per non-null map entry, with its market type and symbol code, and nothing happens when the map is null. Removing a row unregisters that symbol and clears its key. Finally, an incoming update still refreshes the visible prices.